The scan task has fallen out of step with the copy task it extends. The shared transfer base now uses different names for its per-file hooks and its source-model field. The scan task should keep resolving pastes and marking entries that need permission, exactly as before.

Today ScanTask overrides resolveConflict, which hands off to PasteResolver.resolvePaste. It also overrides processFile, which calls sourceModel.setOption when the resolved target path needs permission and the source mode is not 256. The transfer hierarchy is moving to new names. MoveTask already uses srcModel, destModel and sourcePath in place of the older fields. So CopyTask probably now expects transferFile and recordEntry as its hooks and srcModel as the field. Because both methods carry @Override, the old names would no longer compile, and that is the signal to follow.

I'll keep this to a pure rename and not restructure the logic. The mode-256 exception stays as it is, and so does the isDirectory flag passed to setOption. CopyTask and any other subclasses still need a look to confirm they match. A test should check that the paste-resolution hook still reaches resolvePaste. It should also check that setOption fires only when needsPermission is true and the source mode is not 256.